The chat model and the database helper spell "receiver" as "reciver" in their public accessors. Examples are getReciverId, getReciverName, setReciverPhoto and getChatWithReciver. Every caller repeats the misspelling: the chat screen, the user detail screen, the main activity's notification handling, the messaging service and the tests. The misspelling is easy to get wrong when writing new code, it makes searches miss matches, and it looks careless. The accessors should be spelled correctly everywhere, and the chat flow should behave exactly as it does now: opening, refreshing, sending, marking state and restoring stored chats.

In the chat activity, the receiver is reached only through the misspelled accessors on IIPChat. The action bar title comes from getReciverName. The server refresh uses getReciverId, then writes back with setReciverPhoto and setReciverName before saving through createOrUpdateChat. Sending builds a WritableMessage with getReciverId. updateChat replaces the in-memory chat with the copy returned by getChatWithReciver when that copy is not null. The messaging-state call with state 3 also passes getReciverId. Nothing in this file is broken at runtime. The need is purely about naming: the typo lives in the public API of IIPChat and DbManager, so every caller inherits it.

I rename the accessors at the source, in IIPChat and DbManager, and update every call site in the same change. I don't add correctly spelled aliases that forward to the old names. Keeping both spellings would leave two ways to do the same thing, and the old one would never be cleaned up. A straight rename lets the compiler find every caller I miss. Those callers are this activity, UserDetailActivity, MainActivity, SinchClientService and the Robolectric tests ChatJobsTest and SocketJobTest.

One thing still needs a look: whether the underlying field or database column is also named "reciver". If IIPChat is stored by an ORM, or written to a Parcel keyed by field name, renaming the field could break existing stored chats or require a migration. To stay safe I rename only the Java accessors and leave any persisted column name alone, unless I confirm a migration path. The existing tests are probably enough after updating their calls. They check that the launched chat carries the right receiver id and name, that the title reads correctly, and that the new-message count from getChatWithReceiver resets. It would be worth confirming that a chat saved before the rename is still found by receiver id afterwards.